The sub-filter dialog helper no longer matches SubFilterFragment, which has moved to the new modal API and whose companion exposes its tag under a different name and form. The helper should build again and keep showing and dismissing the sub-filter modal reliably.

Today showSubFilter builds the dialog through SubFilterFragment.build and shows it under SubFilterFragment.TAG, and dismissSubFilter looks it up through ModalFragments.findByTag with that same TAG. SubFilterFragment is being moved onto the newer modal API: getModalStyle, defaultBackground, and ModalConfig imported as ModalType. Its companion defines the tag as a lowercase `tag`, built from LogTags.forClass. The helper's references to `TAG` and `build` therefore no longer line up with the fragment. I point both methods at `tag` and create the fragment with newInstance(name, type), which I still need to confirm the companion provides.

What matters is that show and dismiss keep using one and the same tag value. Otherwise dismissSubFilter never finds the dialog, and the safe-call silently does nothing. I keep that no-op when nothing is showing. A test should show the sub-filter and then dismiss it, checking that the fragment is found and removed. It should also check that dismissing with no dialog shown does not throw. Other callers of the old TAG or build probably need updating too.